The comment-posting error handlers still refer to the send-warning dialog through its old `SendWarningDialog` object wrapper, and to `ApiException` under the `app.account` package. Both now live elsewhere, so these handlers need to follow the relocation to keep compiling and keep offering a resend on API errors.

Right now `PostCommentErrorHandler` dismisses the custom dialog. If the throwable is an `ApiException`, it calls `SendWarningDialog.showSendWarningDialog(activity)` with a click lambda that shows the dialog again to resend. Its imports pull `ApiException` from `app.account` and the dialog object from `app.ui.status`. The dialog helper is moving to a top-level function `showSendWarningDialog` in `app.ui.status`. `ApiException` is moving to `cn.com.cybetix.soda.framework.network`. So the old import paths and the object-qualified call probably no longer resolve.

I'll switch both imports and call the function directly. The arguments and lambda stay exactly as they are. I could keep a forwarding object for compatibility, but the other call sites are changing too, so a thin shim would only linger. `PostCommentFailureHandler` needs the same edit. Other users of either symbol still need a check. A test should confirm that an `ApiException` from the new package still triggers the warning dialog with resend. It should also confirm that other errors don't trigger it. If the old `app.account.ApiException` type is somehow still thrown somewhere, the `is` check would now miss it, so that needs a look.